The event bus and the delayed task scheduler are reached in too many ways. BusRegistry is imported from `com.caldario.eventbus` and `com.caldario.bus` and is fetched through `getDefault()` or `getWorkBus()`. DelayedTaskScheduler jobs are queued with `execute`, `submit` or `postDelayed`. The aim is one package, one accessor and one scheduling call everywhere, so callers stay consistent and the old entry points can go.

In OfflineBookActivity, BusRegistry currently comes from `com.caldario.eventbus`. `init` registers the activity through `getDefault()`, and `onDestroy` unregisters it the same way. `onResume` queues OfflineBookLoadRunnable with `DelayedTaskScheduler.getInstance().execute(..., 10)`. The download classes import from `com.caldario.bus`. The work-answer code posts through `getWorkBus()`. Others call `submit` or `postDelayed`. I am making every site use `com.caldario.event.BusRegistry`, `getInstance()` and `schedule(runnable, delay)`. I am renaming at the call sites rather than adding aliases, so the scattered names really disappear.

The register and unregister calls have to move together, because the comment asks that they stay paired. If they resolved to different registries, download events would keep reaching a destroyed screen. `getWorkBus()` and `getDefault()` probably meant separate buses, and moving answers onto the single instance merges them. Every subscriber therefore still needs a look for events it did not receive before. The delays stay at 10 and 5. Other callers across the project have to be switched too. A test should confirm that a DownloadEvent posted by DownloadManager reaches a registered OfflineBookActivity and stops arriving after `onDestroy`.